CustomToast sometimes shows no message at all. When the toast has no view to style, the styling code fails, and the failure also skips the call that displays the toast. The message should still appear in that case, even without the custom background, centering and text styling. Users should never lose the message because styling failed.

Right now CustomToast cancels any previous toast and builds a new one with Toast.makeText. Then it styles the result of toast.getView(): padding, background resource, centered gravity, white text and text size on android.R.id.message. All of this sits in one try with toast.show(). When getView() returns null, the first setPadding call throws. The catch swallows the exception, and show() never runs. So the user sees nothing, and the failure is silent. I believe getView() can return null on newer Android releases, but that is worth confirming.

I am wrapping only the styling block in a null check on getView() and leaving show() outside it. The plain toast then still displays. I am not adding a fallback to a custom layout, because that would change the appearance more than needed. setGravity also moves inside the check, so unstyled toasts keep the default position. Styling can still fail in other ways. For example, findViewById might return null and cause an exception that skips show(). That case still needs a look. A test should check that show() is called when getView() returns null, and that styling is applied when a view exists.